Picking an image to attach to a news comment can crash the comment screen. This happens when the content resolver query for the picked image's file path returns no cursor, or when reading the path fails. A failed lookup should leave the comment screen running, and the cursor should always be closed.

In onActivityResult for the image pick, NewsCommentActivity queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks, and closes the cursor. Next it builds attachImage with getThumbnailBitmap at 300 and sets the attachment drawable on btn_attach. Each step can fail. query can return null. moveToFirst can find no row. getColumnIndex can return -1, so getString throws. If the read throws, the cursor is never closed and the activity crashes.

I'll guard on cursor != null. The read, the thumbnail decode and the button update go inside a try, the catch logs, and close() moves into finally. Putting the thumbnail and button work inside the try means the attachment icon only changes when a path was actually read. A catch-all Exception is broad, but it matches how MainActivity's picker handling is being hardened the same way. A test should cover three cases: a null cursor, an empty cursor, and a cursor missing the DATA column. In each case attachImage and the button should stay unchanged, nothing should crash, and the cursor should be closed whenever one was returned.